FormatLookup and the related zero-argument adapters use the project's own function and unit types, not the Kotlin standard ones. Kotlin callers and the rest of the codebase expect Kotlin's function interfaces and Unit. Please have these adapters line up with those types so they work together directly.

Right now FormatLookup implements NoArgFunction and holds a OneArgFunction that it passes to FormatRegistry.get on each invoke. It returns the UnitValue it gets back and caches nothing between calls. The static seed and counter arithmetic around that call does not affect the result. The trouble is that NoArgFunction, OneArgFunction and UnitValue are project-local types. Anything built on Kotlin's Function0/Function1 and Unit can't hand a lambda straight to these classes.

I'll change the implemented interface, the field and constructor parameter, and the local result type to the kotlin.jvm.functions and kotlin.Unit types. I won't add wrappers or conversions, because the adapters only pass things through. Conversions would leave two parallel type systems in place. The sibling adapters (DateEntryKeyLambda, DelegatingProvider, DelegateTask and others) get the same treatment. So do the methods they call, such as FormatRegistry.get, which has to accept Function1 and return Unit, and that signature still needs a look. A test should check that invoke forwards the exact stored Function1 and returns the Unit it receives.